The note module and the auxiliary activity launcher it builds disagree on the request type. The module works with one auxiliary request type, but it hands itself to a launcher typed on a different, navigation-flavoured one, so the edit flow it returns does not line up with the module's own type. Both should use one shared request type so the note flow type-checks end to end.

Today NoteModule extends BaseServiceRequestFlow<AuxActivityRequest>. Its createRequest returns a new AuxActivityRequest, and createRepository returns null, because the auxiliary activity does that work. Its createEditFlow is declared to return ActionDispatcher<AuxActivityRequest> and returns new AuxActivityLauncher(this). The launcher, though, extends BaseFlowStep<AuxNavigationRequest>, and its constructor takes a FormFieldPresenter<AuxNavigationRequest>. In dispatch it builds a RequestWrapper<AuxNavigationRequest> from that presenter and puts it in the intent bundle, so the new activity rebuilds the request from it. Two things therefore do not agree: the type the module declares and the type the launcher is built on. Passing `this` only fits if the flow is a presenter of the navigation type, which it probably is not.

I could cast, or make the launcher generic. But the launcher exists only to serve this flow, so I'd rather move both sides to a single shared type, StandardRequest. That means the module's createRequest, createRepository and createEditFlow signatures, plus the launcher's field, constructor, dispatch delegate and wrapper. It fits the nearby moves of ListModule to SimpleRequest and NameModule to BasicRequest. The null repository stays as it is.

Whatever activity reads the wrapper back out of the bundle still needs a look, since it must expect the same type. A test should check that createRequest yields a StandardRequest, that createEditFlow returns an AuxActivityLauncher bound to the module, and that dispatch puts a wrapper of that type in the bundle.